SessionCheckLambda no longer lines up with the view model's API. Its first step reaches the card store through a getter call and invokes the store's suspending load directly, which fails against the current view model. The session check should again load the card store and suspend correctly.

In label 0, SessionCheckLambda checks the incoming result. It then fetches the store with mViewModel.getCardStore(), sets label to 1, and calls cardStore.load(this). If that returns COROUTINE_SUSPENDED, it returns the same marker. The view model is changing alongside this code, and the store is now probably reached as a property, cardStore. Once that happens, the getter call and the direct call into load with a hand-built continuation no longer fit. Because the lambda drives its own state machine, I start load through a reference to cardStore::load with startCoroutineUninterceptedOrReturn(this). That keeps this as the continuation and avoids an extra dispatch, much like the old direct call. It needs the matching intrinsics import.

The order of operations stays as it is. The label is set to 1 before the call, so a resumption continues in the next state. Only the exact COROUTINE_SUSPENDED marker causes an early return. I still need to check that load's signature works with a function reference and takes no arguments. A test should cover two cases: when load suspends, the lambda returns COROUTINE_SUSPENDED with label 1, and when load completes at once, the code moves straight into the next state.